When the app targets Android 13 (API 33) or newer, the order-details web view screen has to say whether its runtime receiver for "New_Order" broadcasts is exported. Without that, newer platforms reject the registration when the screen resumes. The screen should keep working on both old and new Android versions.

Right now `OrderDetailsWebView.onResume` reloads `URL` in the web view, then calls `registerReceiver(mMessageReceiver, new IntentFilter("New_Order"))` with no flags. Starting with API 33 the platform has flags that mark a context-registered receiver as exported or not. For apps targeting newer SDKs, a registration without that choice probably throws when the screen resumes. "New_Order" looks like an app-internal signal, so I want `Context.RECEIVER_NOT_EXPORTED`. Other apps should not be able to deliver it.

The three-argument `registerReceiver` exists from API 26, but the exported/not-exported flag constants only exist from `TIRAMISU` onward. So I branch on `Build.VERSION.SDK_INT` and keep the old two-argument call for earlier devices, which means importing `android.os.Build`. I'd rather do that than pull in a compat helper for one call site. Other activities that register receivers dynamically probably need the same treatment and are worth a look. A test should check that the screen resumes without throwing on API 33+ and below it, and that an in-app "New_Order" broadcast still reaches `mMessageReceiver`. Whether that broadcast is sent so a not-exported receiver gets it still needs checking.